When generating the system serial fails, for example because channelInfo is missing, the 501619 request is still sent with half-filled parameters. The server then gets incomplete or wrong data, and the caller never hears what went wrong. The request should not be sent in that case, and the caller's callback should get an error saying serial generation failed.

Today fillMyParameter wraps all of its work in a try/catch. On the happy path it ends by putting systemCode, systemSerial and systemChannel into params. Any exception, a missing channelInfo included, is only printed with printStackTrace. Control then returns to the request method, which has already put funcNo "501619" into params and calls HttpService.getInstance().jsonRequest regardless. So the failure is swallowed and the request goes out with whatever params happen to hold. The doc comment on fillMyParameter even says so.

I'll record whether the fill succeeded in a field on the object. It is set true after the last put and false in the catch. The caller checks it right after fillMyParameter, reports through callback.onError with "系统流水生成失败！", and returns before jsonRequest. I could make the method return a boolean or rethrow instead. The field keeps the method signature and try/catch shape as they are, and setting it false explicitly in the catch means a reused instance does not keep a stale true from an earlier run. I'll update the doc comment to match.

A test should give missing channelInfo and assert that onError fires with that message and no HTTP call is made. It should also check that a normal fill still sends the request.